The image long-press share sheet still calls the share dialog and button-ordering helpers by names the reworked share module no longer offers, so it no longer builds. It should use the module's current calls and behave as it does today: the same entries in the same order, the same icons, the same handling of taps.

Today the listener builds a list of action types, adding the community entry only when postLink is non-empty. It orders the list with ShareButtonOrder.sortButtons and passes an icon-override map through setIconOverrides. It then hands everything to configure: the types, empty title, summary and url, the captured file's path, and a click listener. That listener shares the remote image through ShareHelper2 and dismisses for one case. Any other tap goes to the dialog's shareClickListener. The share module now names these pieces differently: ShareButtonOrder.sort, which does nothing on a null list and otherwise orders by MomentActionType declaration order; setButtonIconMap, which treats null as an empty map; setShareData; and a public defaultShareListener that routes a tap to the callbacks and then shares it itself.

I will switch the calls to the new names rather than keep old-name aliases on the dialog base, so there is only one API to maintain. The delegate case matters most. It has to keep reaching the dialog's own handling through defaultShareListener, which reads the tapped type from the view's tag. Other callers, such as the web share handler, are moving to the same names, and any remaining users of the old names still need a look. A test should check that the community entry appears only with a postLink, that button order follows the enum order, that icon overrides reach the dialog, and that an ordinary tap falls through to the default share.